The local database layer drops or mangles data when several threads write at once. Background work, including friend search now running off the UI thread, can hit it while another write is in progress. Each writer closes the shared database when done, so one thread can close it under another and the write fails silently. A missing or null value is also stored as the text "null", not as an empty (NULL) column. A failed bulk insert is only logged, so callers never learn that rows are missing. Writes should not interfere with each other, absent values should be stored as NULL, and bulk insert failures should reach the caller.

Every writer in DBManager follows the same pattern. It calls getWritableDatabase (or getReadableDatabase in insertDataDB and the background bulk-insert thread), runs its SQL and then calls db.close(). SQLiteOpenHelper hands back one shared database object. So when two threads write at once, the first to finish closes the database the second is still using, and the second fails. Now that more work runs on background threads, like the friend search that moves off the UI thread, this overlap is likely rather than rare.

The simplest fix that keeps the current open-and-close style is to serialise the writers on one lock. I'll make addDataToDB (both overloads), doAddDataToDBMultiRow, dropDataInBase, dropTable and insertDataDB synchronized. The anonymous worker that builds and runs the chunked insert queries can't be a synchronized method. Its execSQL and close therefore go inside synchronized (DBManager.this). Synchronized instance methods lock on that same monitor, so all writers share one lock. Dropping the close calls and keeping the database open is the other route. But that changes lifetime behaviour across the class, and probably elsewhere too, so locking is the smaller step. The query method that returns a cursor from rawQuery isn't locked. Whether a writer closing the database can invalidate a cursor someone is still reading still needs a look.

The second problem is in quote. It runs the value through String.valueOf, so null becomes the text "null". That gets wrapped in quotes and stored as a real string. Callers that treat "" and null differently then see the word "null". insertDataDB reaches quote for each map value. In the chunked insert, later maps are read by the first map's keys, so a missing key also reaches quote as null and lands as 'null'. I'll return the bare keyword NULL when the value is null, before any quoting. A real string "null" still quotes as 'null', which is right. Quote doubling is unchanged, so O'Neil still becomes 'O''Neil'. I'll update the comments in insertDataDB and the chunked insert that describe the old 'null' text.

Third, doAddDataToDBMultiRow puts all rows into one insert or replace statement. A bad row loses the whole chunk, and today that failure is only printed. I'll keep the stack trace and rethrow so the caller knows the chunk wasn't written. The finally block still closes the database. execSQL throws an unchecked SQLException, so precise rethrow keeps the signature free of a throws clause. That does mean every caller of doAddDataToDBMultiRow can now see an exception it never saw before. I need to go through them and decide whether each should catch it, retry or surface it. I'll leave the single-row addDataToDB and the background worker logging as before.

There are edge cases. The lock is per DBManager instance. If code creates several DBManager objects, they don't exclude each other, so I should check how instances are made. Holding the monitor during a long chunked insert blocks other writers for that time. That's acceptable, since they would otherwise fail.

Tests should cover several points. Concurrent writes through two threads should both land with no closed-database error. A null map value passed to insertDataDB should read back as SQL NULL, not the text "null". A doAddDataToDBMultiRow call with a malformed row should throw to its caller. The UI tests that now wait for app threads after searching and answering friend requests exercise these background paths end to end.